The pay-parameter check accepts prices it should reject: any single character is allowed between the whole number and the two decimals, so values like "6,00" or "6x00" get through even though the documented format is yuan with two decimals, such as "6.00". The error toast can also show the wrong text. It reads the message when it finally runs on the main thread, not when the check fails, so a later check can change what appears. Prices should require a real dot, and each toast should show only its own run's errors.

The price check in STSSPayParams calls isValidate with the pattern "^\\d+(.)\\d\\d$". The unescaped dot inside the group matches any character, so the check only requires digits, one character of any kind, and two digits. I change the pattern to "^\\d+\\.\\d\\d$" and drop the pointless group. "6.00" still passes, while "6,00" and "6a00" now fail. "6.0" and ".00" were rejected before and still are, since the rule still needs at least one leading digit and exactly two after the separator. I fix the comment to say a dot instead of "one separator character".

The toast is posted to the main looper through a Handler, and the Runnable builds its text from errorMsg when it runs. Because errorMsg is reassigned with += and still read inside an anonymous class, it is probably a field rather than a local. That means a later validation on this object can reset or extend it before the looper gets to the Runnable, and the toast then shows another run's messages. The simplest fix is to copy errorMsg into a final local, msg, before posting and use that in run(). Making the whole check synchronized would not help, because the read happens later, on a different thread. STSSUserExtraData has the same pattern and gets the same snapshot.

Tests should check three things. A price with a comma or a letter as the separator is rejected. "6.00" is still accepted. The toast text matches the failing run even if errorMsg changes before the main looper idles.